The AON refund request form ("Solicitud de reembolso") has no app-level test coverage, unlike the qualify and virtual-point screens in the same test class. I want tests that drive the real form against the stub server.

The first test should cover a full, valid request. That means the pre-filled e-mail, picking a dependent, a date window of the last 90 days through today, the refund and attention types, the form attachment, and receipts with amounts whose total is sent.

The second test should cover the validation message shown for each missing field, in order. Without these tests, regressions in the form go unnoticed.

The refund form is built on a file-picking base fragment. Attachments come back through `retrieveFileInfo`, and only type 0 (the fixed attachment last tapped) and type 2 (the dynamic parameter row last tapped) are routed. The date picker builds its constraints from `MaterialDatePicker.todayInUtcMilliseconds()`, and the send path checks each required field with `showMessageBase`. Some helpers the form relies on now expose their members differently: `getParameterItem()`, `getExtra()`, `isRequired()`, `mLog`, the adapter's `adapter`, and `mFormatDateTimeZoneUTC` as an extension on the timestamp. So the fragment and `MRefundAonParameterLayout` need matching call-site updates before anything compiles.

I drive the screen the way a user does rather than calling its validation directly. For attachments, I tap the attached row, pick the second chooser entry ("Seleccionar un archivo"), and take the pending activity-for-result. Then I write a small file under the app's pictures folder and return a `FileProvider` URI for the app's authority. This exercises the real decoding and routing path. For the date, clicking calendar cells in Robolectric would be brittle. Instead I read the `CalendarConstraints` from the picker's arguments, check its validator directly, and confirm with the picker's own confirm button.

Robolectric isolation needs care. `FileProvider` caches its path roots for the whole process, but each test gets a fresh files folder, so I clear its static `sCache` before resolving a URI. `RefundAonModule` and `AffiliateAonModule` keep their repositories until the form closes, which would point a second test at the previous test's server. I destroy both modules before logging in. Camera, media-image and notification permissions are granted up front so the picker doesn't stall on a request. I wait until the e-mail is filled and the refund-type spinner holds 4 entries before interacting.

The happy-path test pins several things. The e-mail is "ana.quispe@example.com". The date rule rejects 91 days ago and tomorrow, and accepts 90 days ago and today. The receipts category is expanded and two rows are added with 120.50 and 79.50, and the sum field shows "200.0". After sending, "Su solicitud de reembolso Nº 3 fue registrada" appears. The last stored refund has totalamount "200.00", typerefund "1", attentiontype "0" and three documents: the form plus two receipts.

The validation test walks the messages in the order the form checks them:
- an empty e-mail, then a malformed one;
- a missing date;
- the refund type, then the attention type;
- the form attachment;
- receipt 1's file, then its amount.

The amount message has a double space after "Ingrese" in the source, so I match it exactly rather than tidy it. At the end, the stub's refund list should still hold 2 entries, proving no failed attempt reached the server.

Shared helpers keep both tests short: one to attach, one to open the form, one to pick the date, and one to expand the receipts category and add a given number of rows. The receipts category is assumed to be the first child of `lyParameter`, which depends on the stub's parameter order and is worth confirming against the server data.